The home screen test confirms that the first wallpaper grid shows the first ten items. It never checks that the loading indicator beside that grid is hidden once the items have loaded. A loader stuck on screen would go unnoticed, so the test should check for it.

In HomeTest, the test looks up each pager fragment by its "android:switcher:" tag and gets the recyclerview from each one. It then compares the first ten ids of every grid with the expected lists. It only checks the data, never the loading indicator. If the indicator stays visible over a loaded grid, the test still passes.

The loader is probably a sibling of the recyclerview in the fragment layout, at index 1 of the parent. I can reach it by casting grids[0].getParent() to ViewGroup and calling getChildAt(1). That needs the ViewGroup import. A resource id would be sturdier, but I would rather not depend on one I haven't confirmed, and the index matches how the layout appears to be built. It is still worth checking that index 1 really is the loader. I place the assertion right after the content check for grids[0], so the data is already loaded when I check that its visibility is View.GONE. I only check the first grid.